The same whole-id check against comma-delimited badge strings is written out twice in the achievement badge code: once when scanning finished courses against clicked badges, and once when saving an unclicked badge. It should live in one place, so the two call sites cannot drift apart and a partial id like "2" never matches "12".

Right now the loop over courses tests a finished course by appending a comma to the clicked-badges string and looking for "," + courseId + ",". saveUnclickedBadge repeats the same expression on the unclicked list before appending ",courseId". Only the first copy carries a comment explaining why whole ids are matched. The stored strings are comma-prefixed lists such as ",12", and the leading comma is what stops "2" from matching inside "12". I'll pull this into a small private static helper, containsBadge(badges, courseId), and document the ",12" example there. That is better than keeping the inline comment, because the explanation then sits next to the logic both callers share.

Behaviour stays the same. The edge cases still need checking: an empty stored string finds nothing, the first and last ids match, and a longer id that contains the queried id inside it does not. A test should cover ",12" against "12", "2" and "1", plus duplicate saves being skipped. I'll probably also look at how the stored string starts out to confirm it is empty or comma-prefixed.